Opening a news or listing item has two problems. A view is recorded in analytics even when the content is inactive and the screen just closes without showing anything. A listing with no usable entries does not produce a clean empty body. Views should count only content that is actually shown, and an empty listing should simply show nothing.

When the news data arrives, the handler cancels the progress dialog and calls AnalyticsTool.setEvent with the view event and newsModel.getNewsSef(). It does this before checking newsModel.isActive(). For inactive content the activity only closes, so that event counts a view nobody saw. The call has to come out of that spot. If it is recorded at all, it belongs only on the path where content is displayed, after the active check, never before it.

For the body, contentString starts as null. News content replaces it as a whole. Listings build it entry by entry. If that building appends to the string, the first append probably produces a literal "null" prefix. If no entry qualifies, a null string probably reaches the markup handling, which splits each wtp element into a view, and fails there. Starting from an empty string fixes both cases: a listing with no usable entry leaves the body empty. Tests should check three things: an inactive item records no view event, a listing whose entries are all unusable renders with an empty body and no crash, and a normal listing has no stray "null" text.